DialDigitsHandler, the effect that loads the contact for dialed digits, is declared against a raw Function2, and its invoke casts the scope to an unclear type, H2.x_2. It should declare its function type parameters and cast the scope to kotlinx.coroutines.CoroutineScope, as the other coroutine effects are being updated to do.

Right now DialDigitsHandler extends SuspendLambda and implements a raw Function2. Its invoke(Object scope, Object continuation) casts scope to H2.x_2 before calling create and then invokeSuspend(Unit.INSTANCE). The raw interface draws unchecked warnings, and H2.x_2 gives no hint that it is meant to be a coroutine scope. I'll parameterize Function2 as Function2<Object, Object, Object>, so the existing invoke(Object, Object) stays a direct override and no bridge method appears. I'll also cast scope to kotlinx.coroutines.CoroutineScope. I'm choosing Object type arguments over narrower ones because narrower types would change the invoke signature that callers dispatch through.

The digits, viewModel and onDone fields stay as they are. ConsumePendingSuggestion and AutoFetchEffect get the same cast, and ModeUpdateCoroutine gets the same parameterization. create still has to accept a CoroutineScope, and I need to check that. A test should confirm that invoke with a CoroutineScope returns a fresh instance's invokeSuspend result, and that a null digits value does nothing and never calls onDone.